The stock take screens still import StockTakeActivity from the old presentation package and ResultCallback from app.stock.take. Both now live in new packages, so these references no longer build. Every consumer has to point at the current locations so the stock take flow compiles and runs again.

This file imports StockTakeActivity from com.obtevia.xilnex.module.stocktake.presentation.view.activity and ResultCallback from app.stock.take. The activity now lives under the newstocktakesegment.presentation.view.activity package, and ResultCallback has moved to app.stocktake.control. The other stock take fragments, such as the segment action, general info and info sub fragments, get the same two import changes, so I'll handle them all together. StockTakePresenter stays in app.stock.take, and BarcodeScannerActivity also keeps its old package.

I'd rather fix the imports than add a compatibility alias in the old package. A duplicate class would invite confusion over which StockTakeActivity the casts resolve to. In this file I only touch imports, but I should check that the relocated activity still offers whatever this code calls on it. Elsewhere, some fragments also need their lifecycle overrides and accessors renamed to the standard names. The check that matters is that everything compiles and that starting a stock take still opens the relocated activity.